The inspiration/notes list in the writing home screen reads each note's text file while the row is being drawn, and it does so again on every recomposition. If a note's file has been deleted or can't be read, the whole screen crashes. Every note should show its text without stalling the UI. A note whose file is missing should still appear in the list, just with empty text, instead of taking the screen down.

Right now InspirationContent calls File(writingBook.writingFilePath).readText() directly in the composable body. That is blocking disk I/O on the main thread, and it repeats on every composition of the item. When the path no longer exists, readText throws an IOException during composition, which probably crashes the fragment. I want the read to happen off the main thread, once per path, and to fail soft. produceState keyed on writingFilePath does this: it starts at an empty string, then sets the value from a withContext(Dispatchers.IO) block. Inside that block, runCatching turns any read failure into "". Keying on the path means a recycled row that now holds a different note re-reads its file, while plain recompositions don't. A remember plus LaunchedEffect pair would also work, since LaunchedEffect is already imported, but produceState ties the state and the loader together more cleanly. The trade-off is a brief empty text before the load finishes.

A UI test should switch to the third tab, which needs performScrollTo because it starts off-screen. It then inserts one note backed by a real file and one pointing at a file that doesn't exist. It should assert that the real file's text eventually shows up, and that the missing-file note's title still renders.